Opening an existing frame form instance with the "show" action stores a brand-new frame instance on every view, so frame instance rows pile up for one form. Rendering is also fragile. A single sub-instance without business data silently drops every instance after it. A merge rule without a display rule or display type crashes. A failed render can leave the previous form and instance ID behind for the next request. Showing a frame should only read: no new rows, a page built from every usable sub-instance, and clean state afterwards even when rendering fails.

The root complaint is in showForm. It loads the instance, sets form and frameFormInstID on the manager, fetches the sub-instance IDs and then calls showFrameTemplate with needCache set to true. With needCache on, showFrameTemplate inserts a new frame instance, overwrites the frameFormInstID that showForm just set, and makes createFrameInst reload form from the cache. So every view writes a row. Viewing should not create data. I'll pass false instead, so the render uses the form and frameFormInstID that showForm already prepared. I won't add a separate "display only" path, because needCache already expresses exactly this switch.

That change makes the shared fields matter more. form and frameFormInstID live on the manager instance and are reset by clearData at the end of showFrameTemplate. Today clearData runs only on the normal return. The early return null paths inside the method skip it, and so does any exception, so stale state can leak into the next call. I'll wrap the body in try/finally so clearData always runs. I'll also make showFrameTemplate and showForm synchronized, so two requests on the same manager can't interleave their writes to these fields. The nested call from showForm into showFrameTemplate takes the same monitor again, which Java allows. Passing all of this state as parameters would be cleaner, but that reshapes many methods. Serialising access is the smaller, safer step. One thing still needs a look: whether showForm reads any field after showFrameTemplate's finally has cleared it.

In the loop that builds boMap, a sub-instance with no BoData currently throws. The catch below it then ends the loop, so that instance and every later one lose their boMap entry. I'll log it as now and use continue, so only the broken instance is left out.

When a merge group's evaluation throws EvalException, the exception is printed but nothing is recorded for that instance. I'll put a null entry under buildInstKey(instBean) in groupResults, so the instance still appears with an explicitly empty result. How later merge code treats a null value probably needs checking.

In the merge step, a rule that has results is assumed to have a display rule with a type, and both are dereferenced. I'll require mergeResults to contain the rule and a non-null display rule and type before merging. Otherwise the rule merges nothing instead of failing the whole render.

The test should pin down the user-visible bug. It posts the show action for an existing frame instance and checks that the page still contains the expected content. Then it counts the BFS_BFMS_FORMINST rows with that FORMDEFNAME and asserts the count is still 1, proving that showing stored no new frame instance.